The chess position package is hard to work with from the board controller and the classes around it. Its exception, its annotation-symbol helper, its FEN helper and most `Position` methods have one- or two-letter names such as `p()`, `e()`, `l()` and `j.a()`. Callers can't tell what a call does, and `e` means both an exception type and a move method. The package should expose descriptive names so call sites read clearly. That includes side to move, making a move, validating, legal and capture moves, and converting annotation symbols. Behaviour must stay exactly the same.

Today the board controller calls `position.p()` to decide whether "White" or "Black" is to move. It uses `cGame.J().e(Move.NULL_MOVE)` to play a null move and `position.l()` to check a loaded PGN position. It also calls `galtetix.position.j.a` and `j.c` to convert between annotation symbols and NAG chars. The worst spot is the PGN loader's `catch(e illegalPosition)`. It sits directly after `catch (PgnUtils.PgnException e)`, where `e` is a variable name, so it reads as if it were catching a variable. None of these names say what they do, and the same short names show up in several other classes.

I want to rename things in the position package itself rather than wrap them in a helper layer. A wrapper would leave the cryptic names in place and add a second call path, so callers could use either one. Renaming means every caller has to move in the same step. Besides this controller, that includes the game helper (FEN export, legal-move search, promotion lookup, `isAtGameStart`), the annotation editor (NAG conversion, ply number), the sacrifice checker (piece lookup, capture moves, last move) and probably more files. Comments that mention the old names, such as the one about `p()` in the sacrifice checker, probably need a look too.

This is a pure rename, so nothing about behaviour may shift. The renamed exception has to stay the type that validation throws, so that an illegal loaded position still sets status 1 with "Illegal position" and does not fall through to another branch. Tests should pin down several things. The side-to-move string should still follow `0` meaning White. Playing a null move should still refresh the engines. Converting a symbol to a NAG and back should round-trip. Adding and removing annotations should still work. Loading a PGN with an illegal position should still report status 1, and a legal one status 0.